This fragment base class, and several dialog fragments alongside it, check nulls and uninitialized injected fields through Intrinsics helpers with single-letter names such as e, d and t. From those names alone nobody can tell which check is made or what gets thrown, which makes the lifecycle code hard to review and debug. I want every such call to use the helper's full, descriptive name from the Kotlin runtime. Behaviour, the argument strings and the thrown exceptions must stay exactly as they are today.

Today, KioskFragmentBase guards its entry points with Intrinsics calls whose names say nothing. onContextAttached, onCreateView and onConfigurationChanged pass their parameters to Intrinsics.e with the parameter name. onConfigurationChanged also passes the results of getLayoutInflater, getChildFragmentManager and getFragments to Intrinsics.d with a string naming the expression. The getters for kioskContextActivityComponent and viewModelFactory call Intrinsics.t with the property name when the backing field is null, and then `throw null`. Reading onConfigurationChanged, which saves the hierarchy state, inflates new content and removes the non-dialog child fragments, I keep having to work out which letter means which check.

The need is readability. I will map each call to the standard name that says what it does. A null-check on a parameter becomes checkNotNullParameter. A check on a returned value becomes checkNotNullExpressionValue. A missing injected field becomes throwUninitializedPropertyAccessException. The string arguments stay the same, so any failure message stays the same as well. I keep the `throw null` after each throwUninitializedPropertyAccessException. The helper always throws, but the Java compiler cannot know that, and without the statement the getters would not compile because they end without a return.

I could replace these calls with plain Java checks such as Objects.requireNonNull, or drop the checks altogether. I decided not to, because that would change the exception types and messages that callers and crash reports see today. A rename inside the same Intrinsics class keeps the runtime behaviour and only changes what the reader sees. The else branch in onContextAttached, which its comment says is reached only when resolveComponentFallback returns null, keeps the same control flow.

The same renaming applies to the dialog fragments that share this pattern: DefaultStorageMissingDialog, IssueCleanupInfoDialogFragment and ExternalStorageFoundDialogFragment. The imports of DefaultStorageMissingDialog and ExternalStorageFoundDialogFragment move from the unclear m.c to mu.KLogging. IssueFilterAdapter moves to KProperty, MutablePropertyReference1Impl, Reflection and Intrinsics.areEqual. Other files probably need the same pass, and I still need to check the build everywhere for leftover short-name calls. In this class the sequence and collection helpers SequencesKt.E, SequencesKt.n and CollectionsKt.L keep their unclear names. I am leaving them as they are this time rather than guessing what they mean in the middle of the fragment-removal logic.

A test should pin down behaviour that must not move. Calling onCreateView with a null inflater should still fail with a null-parameter error that names "inflater". Calling onConfigurationChanged with a null newConfig should fail the same way, naming "newConfig". Reading the view-model factory before injection should throw an uninitialized-property exception naming "viewModelFactory", and the kiosk component getter should do the same for "kioskContextActivityComponent". A configuration change with recreateOnConfigurationChange set should still rebuild the content and keep dialog child fragments.